The table-field repository looks up, deletes and lists field details using String identifiers. The table and field IDs in the art schema are numeric, though. Callers currently have to convert values to strings, and the repository does not line up with the table-details repository, whose delete is also being moved to numeric IDs. Lookup, delete and list-by-table should accept numeric Long identifiers.

Right now ArtTableFieldDetailsRepositoryImpl's findById, delete and getAllTableFieldsByTableId all take String. Each one checks for null and throws SpartanIncorrectDataException before doing its work. The identifiers are really numeric. The companion ArtTableDetailsRepository.delete is also moving from String to Long, so the field repository should move with it and pass Long all the way through.

I'll change the parameter type to Long in both the ArtTableFieldDetailsRepository interface and the implementation, keeping the same method names and exception signatures. I'm choosing this over keeping String and parsing inside, because parsing would add a NumberFormatException case and keep callers handing around strings. Long is boxed, so the existing `id == null` guards still compile and still throw for a missing argument. The method bodies below the guards still need a look. Any entityManager lookups or query parameters that currently bind a String must now bind a Long. That probably only works if the entity's id and tableId fields are Long. Services and controllers that call these methods with strings will also need updating.

Tests should check three things. Passing null to each method still throws SpartanIncorrectDataException. A valid Long id finds or deletes the right row. getAllTableFieldsByTableId returns only the fields whose table ID matches.